On the add-goods screen, picking photos when none have been chosen yet lets one more photo through than the configured maximum (max_post_num), while later picks are capped correctly. Publishing also treats a path list holding only the add tile as if it had photos, so it takes the upload-with-files route with nothing to upload. The photo cap should hold whether or not photos exist, and "no photos" should be recognised as such.

In the result handler for case 1, max_ret_length is computed as max_post_num minus the adapter count plus one. The +1 assumes the count always includes the trailing add tile. That holds once a photo is in: with 3 photos plus the tile, count 4 gives 6. But with no photo yet the count probably has no tile, so the formula gives max_post_num + 1. Rather than special-casing an empty grid, I'll subtract max(count − 1, 0). This gives the same result whenever the tile is present and clamps to max_post_num when the grid is empty. I should confirm in the adapter that an empty grid really reports 0 and not 1. If it reports 1 with only the tile, both formulas already give max_post_num.

On publish, the path list's last entry is the add tile, so the loop stops one short. A list with just that entry passes the size != 0 check yet builds an empty file list. Requiring size > 1 sends that case down the no-photo path instead. That else branch still needs a look to make sure it behaves sensibly. Tests should pin down three things: a first pick of more than max_post_num photos keeps exactly max_post_num, a later pick keeps max_post_num minus the existing photos, and publishing with only the tile does not attempt a file upload.